On the screen for editing the name, only a parent actually edits the child's name. For any other role the field holds the user's own profile name. Today, whatever is typed is always saved as the child name, for both the server request and the stored profiles. Non-parent users therefore can't rename themselves, and they overwrite the child name by mistake. Each role's edit should update the right name.

Right now the request body always sends the current profile name from mProfile.getProfileName() as "name" and the typed childName as "childname". In the success path, every stored profile whose id contains mProfile.getId() gets setChildName(childName). For a parent that is correct. For other roles the field means the profile name, so the edit goes into the wrong field on the server, the child name gets clobbered locally, and the profile name never changes. The fix is to branch on Lorbeno.USER_ROLE.PARENT against mProfile.getRoleType(). I'll compute two values once, newName and newChildName. For a parent they are the current profile name and the typed text. For anyone else they are the typed text and the existing child name.

mProfile.getChildName() may be null, so I map that to "" rather than letting String.format write "null". Both values still go through escapeJson. The stored-profile update then sets both fields from the same two values, which keeps local state matching what was sent. I'd rather not build two separate request strings, because one shared pair keeps the request and the stored profiles in step. How the screen labels and prefills the field for non-parents probably needs a look too. Tests should pin down the JSON body and the stored profile fields for a parent, for a non-parent, and for a non-parent whose child name is null.